The download info model stores the book's page count and its trial count in fields named as if they were retry counters. Anyone reading the DAO, the download checker or the page helper is misled about what these values mean. The field names should say what the stored columns actually hold, with behaviour and stored data unchanged.

ResourceDao reads download_page_count into retryCountFast and download_trial_count into retryCountNormal. It writes them back the same way. Elsewhere the values are used as counts, not retries. PageHelper.selectValue picks one of them depending on useMerge. DownloadStatusChecker uses one of them, capped at 3, to decide how many merge files to look for. LoadThread compares an index against retryCountFast. Nothing retries anything, so the names are simply wrong. I'll rename them to fullCount and trialCount so they match their columns.

This is a pure rename. Column names, the read and write mapping, and the constructor parameters (pageCount, trial) stay as they are, so the database schema and existing rows are unaffected. Every reader has to move with it: the model, the DAO read and write paths, PageHelper, DownloadStatusChecker (whose local retryCount also becomes checkCount) and LoadThread. Any other reference in the project still needs a search. A round-trip DAO test should pin down that download_page_count lands in fullCount and download_trial_count in trialCount, and not the other way round.